The SP money transfer screen checks the entered amount against the minimum and maximum configured for the RBL DMR service, not the SP service. SP transfers should be validated against SP's own configured limits, so users are neither wrongly blocked nor allowed amounts SP rejects.

In SPTransferActivity's amount validation, min and max come from parsing RBLConstant.RBLDMR.getMinamt() and getMaxamt(). That is another service's configuration, so the SP screen enforces RBL's limits. The remit limit taken from session stays as it is. SP already has its own constant in SPConstant, and SPConstant.SPMSG looks like the SPaisaModel that carries minamt and maxamt. That model only has setters for these fields, so I add getMinamt and getMaxamt there and read both bounds from SPConstant.SPMSG. With that, the RBLConstant import is no longer needed in this file.

The main edge case is SPMSG being null, or its minamt or maxamt being null or non-numeric before SP config loads. Integer.parseInt would throw in that case. Where SPMSG gets populated still needs a look. A test should set SPMSG limits that differ from RBL's and confirm that amounts at and beyond those bounds are accepted or rejected according to the SP values.